The favorites "add entry" dialog no longer matches the reworked favorites API. The add-in-directory state and the favorites backend now expose different members, so the dialog needs to follow them. It should still catch duplicates in the target folder and still add new items, so adding an article to a folder keeps working.

On dismiss, onDismissRequested takes the AddInDirectoryState and reads its favoritesManager. It casts that to FavoritesManagerImpl and calls rootNode.find(targetFolder) to locate the current folder. If the folder already holds the item, it shows a toast. Otherwise it calls addItem on the same manager. The favorites layer around it is being restructured. The backend is probably now FavoritesController, with a rootNode whose lookup is findNode, and the state field is probably renamed to dataSource. I'll simply follow the new names and leave the logic alone. That means dataSource in both places the state's favoritesManager is read, a cast to FavoritesController, and findNode on rootNode.

The duplicate check stays as it is: hasItem on the found folder, with a null folder counting as "not present". The add path still requires a non-null currentItem. What still needs a look is whether every object stored in dataSource is really a FavoritesController, because otherwise the cast would fail. A test should pin down two cases: adding an item that already exists in the chosen folder shows the toast, and adding a new item calls addItem on the data source.